The members injector for SwitchInvestmentViewModel claims to be a MembersInjector but cannot inject a whole view model: it only offers separate per-field helpers, and there is no way to build one from the dependency graph's providers. It should fully honour the MembersInjector contract so that a single call fills both the documents and switch repositories, just like the other view-model injectors.

Today DocumentsSwitchInjector has only the static injectDocuments and injectSwitch methods, each assigning one field on SwitchInvestmentViewModel directly. It declares MembersInjector<SwitchInvestmentViewModel> but has no injectMembers, holds no dependencies and has no constructor, so it does not meet the interface and probably does not even compile. Nothing can hand it a documents or switch source.

I will give it a javax.inject.Provider for each repository, passed through a constructor, plus a static create factory that returns it typed as MembersInjector, matching the shape I am giving SwitchDocumentsInjector, DocumentsOmissionInjector and DocumentsProceduresInjector at the same time. Keeping Providers, rather than plain instances, means get() runs at each injectMembers call, so whatever scoping the graph applies is kept. injectMembers reuses the existing static helpers, documents first and then switch, so field assignment stays in one place. The class comment says a null argument is stored as is, so a provider returning null just leaves that field null, with no check. A test should pin down that injectMembers calls each provider's get once per call and sets both fields, that create returns a working injector, and that a null from a provider lands unchanged in the field.